The fake backend that the app's tests run against treats every activated book the same way. Activating a listening set also registers it as an exam paper set, and activating a paper set also lists it among the listening sets. Because of this the paper-activation tests assert a mix that the real server would never return: the listening-set chooser counts a paper set as an option, and the expected defaults are paper-set ids. Activation should keep the two kinds apart, and the activation tests should check what each screen really offers for that kind.

Today Purchases.activateSet adds the given bookId to two places under the user: store.activated and store.exam.activated. Whatever id a test activates therefore shows up both as a listening set and as an exam paper set. The activation tests in PaperActivationTest hide this. They activate three codes, cet4a2016, cet4mock01 and cet4c2018, through ActiveBookHttp. They then open MyPaperActivity directly and expect three covers, with 401 and then 402 as the defaults. A chooser that offers a paper set next to listening sets is behaviour the app is never meant to show. The test only passes because the backend does not separate the two.

The fix belongs in activateSet. The store already holds the exam products in store.exam.products, so I can decide the kind from the id. If any product's "productId" (read with Store.str) equals bookId, the id is a paper set and goes into store.exam.activated. Otherwise it goes into store.activated. One other option is to keep writing both lists and have every reader filter them. That spreads the rule across every endpoint and leaves the stored state wrong, so I prefer to keep a single, correct list for each kind. One edge case is an id that matches no product. It falls into the listening-set list, which is the right default for ids from the listening catalogue. It also means a mistyped paper id in a test will quietly show up as a listening set, so I need the test assertions to catch it.

I am also moving the test's seeding away from the HTTP activation path. I drop the activate helper and the ActiveBookHttp import, and I call Purchases.activateSet(backend, "12", id) directly with 401, 1001 and 1002. The test then chooses exactly which kind each id is and no longer depends on how activation codes map to books. I assume "12" is the user id of the account that login() signs in with. That is worth checking against the backend fixtures.

The default-paper test should reach the chooser the way a user does. It builds MyBoughtPaperActivity, clicks tvMorePaper, and starts MyPaperActivity from the intent the hub launches. That way the chooser gets whatever type the hub passes, which I expect to be the listening-set type 1. With the kinds kept apart, the pager should hold two covers, 1001 and 1002, and not the paper set 401. The first cover becomes 1001 as the default. Confirming the second cover's dialog makes the default 1002, and the home screen's rlNewTypeListen intent should carry defaultId 1002.

On SettingShijuanActivity the rows should now read 听力真题, 模拟试卷, 默认 and then 四级真题. The listening groups come first and the paper set follows on its own. Tapping the first cell of row 0 should make 1001 the default and show its tv_moren. The first cell of row 1 should show tv_moren as GONE. I take that row's grid separately, because the two listening sets now sit in different groups instead of sharing one grid.

The empty-state test used to go into MyPaperActivity and expect one cover with 设为默认. That step relied on the old mixing, and the chooser is now covered by the flow above. So that test stops at the hub's checks: 当前字幕听力配套：暂无 and a single page in the pager. Any other tests that call activateSet with paper-set ids and expect them among the listening sets will probably need the same review.